After a rotation, or when the system brings the pager back after killing the process, the pager page built from a content item comes back empty or crashes. It should reappear with its header and still open the right item when tapped.

Right now FragmentItemPager2 only has a constructor taking a ContentModel and a Context. When the FragmentManager restores the page, it needs a public no-arg constructor, and there isn't one, so restoration fails. Even with one, mData and mContext would be null, because nothing persists them. Keeping the whole model across recreation isn't possible, so I'll store just the item's id in the fragment's arguments from the existing constructor. Then I'll add an empty constructor for the framework to call.

In onCreate, if mData is null, I'll reload it with DAL.getContent from the stored id. I'll always take mContext from getActivity(), because a Context captured at construction can point to a destroyed activity after rotation. I still need to check that DAL.getContent works without setup at that point. A test should recreate the pager and assert the second page's header text and the id it starts when clicked.